The app-install endpoint handler holds, takes in its constructor, and passes on its two loggers as broad general-purpose logger types. It really uses them in two narrow roles. One logs ad UI events by code. The other logs how an ad's landing flow ended, along with the ad's logging params and the endpoint metadata. The parameters handed to an ad intent launch now expect exactly those two roles.

The handler should be typed in terms of these ad-specific roles throughout, so that each dependency says what it is for. Wiring the wrong logger should fail to compile rather than go unnoticed.

Today the handler has two logger fields: `eventLogger`, typed as `UiEventLogger`, and `logger`, typed as `EventLogger`. The constructor takes the same two types. When it handles an action, it pulls both loggers lazily from the component provider's `uiEventLoggerProvider` and `eventLoggerProvider` and casts them to those general types. It null-checks them with the auth context, listener registry and action, and builds `IntentLaunchParams` from the result. A null from any provider throws there, before any intent is launched. The launch params now declare their fields as the narrow roles `AdEventLogger` and `TerminationEventLogger`, so the casts, fields and constructor parameters must match.

I retype the two fields, the two constructor parameters and the two casts. I leave the provider field names alone. Renaming them would spread into the dependency holder, and the provider names are not what breaks. I keep the parameter name `uiEventLogger` too, so callers still line up. An adapter wrapping the general loggers is an alternative, but it would add a layer for no gain. The handler only needs the operations the roles expose: `logEvent(int)` on the ad logger, and `logTermination(type, loggingParams, metadata)` on the termination logger.

Some things still need a look. Whatever the lazy providers yield must really implement the new interfaces, or the casts throw at dispatch instead of failing at build time. Every call site that builds this handler must pass the new types. Any place in the handler that calls methods on these fields must match the role signatures.

Behaviour otherwise stays the same: the null checks still run first, and an absent or empty caller id still falls back to the application's package name. A test should build the handler with fake implementations of both roles. It should check that an app-install action passes those same instances into the launch params, and that a null provider value throws before any launch happens.